Several extension helpers in this utility file rely on internal library classes with unclear names, such as `b_2`, `d_2`, `z`, `r0` and `d.i.e.e0.a`, rather than on the public APIs of the libraries they wrap. The affected helpers cover network calls, JSON parsing, base64 encoding, image cropping and coroutine dispatch. The file is hard to read, and it breaks whenever a dependency changes its internals. It also carries a long hand-written base64 encoder and a database-node builder that nothing needs. Each helper should keep its current behaviour while being expressed through the libraries' public types, and the dead code should go.

Today `enqueueCall` extends a call type named `b_2<T>`. It registers a listener through a method `X`, checks success with `response.a()` and reads the status as `response.a.c`. `readJsonElement` peeks with `reader.Z()`, parses through a deeply nested adapter reference and returns `d.i.e.r.a` for empty input. `resumeWithException` posts its runnable through `h.a.n0.b.T`, and `createFromUri` builds `d.n.a.a.e_2(uri, null)`. Each of these is a public operation hidden behind an unclear internal symbol, and the maps are direct: Retrofit `Call`, `Callback` and `Response`; Gson `JsonReader`, `TypeAdapters.JSON_ELEMENT` and `JsonNull.INSTANCE`; `Dispatchers.Default.dispatch`; and `CropImage.activity(uri)`. That the last two are the exact counterparts of the old calls is my inference and worth confirming.

`base64Encode` is about 170 lines. It runs a 3-to-4 byte loop with carried partial groups, optional `=` padding, line breaks every 19 groups and optional CR before LF, all driven by fields on an opaque encoder object. Android's `Base64.encode(source, flags)` does this job, and the flags argument already uses the platform's meaning. I will delegate to it rather than tidy the loop. The one thing to verify is that the old field checks (padding, wrapping, CRLF) line up with `NO_PADDING`, `NO_WRAP` and `CRLF` for every flag combination callers pass. The doc comment about output sizing still holds.

`nodeWithPriority` builds priority-tagged database nodes from maps, lists and scalars, and `defaultRequestOptions` is a global of an unclear type. Before deleting either, I need to search the project for callers. Removing the node builder also drops the `DatabaseException` and `HashMap` imports. It called `createDatabaseNode`, which lives elsewhere and may become dead too; that needs a look.

Several helpers now resolve through `AppUtils`: `getSystemProperty`, `handleResult` and `mapDataOrError`. Sibling files qualify `takeBytes` and `resolveContentAvailability` the same way. This is probably because those functions now sit in an `AppUtils` object, so I must check that each one exists there with matching signatures, including `mapDataOrError` taking a `Response<*>?` parser.

Behaviour to keep:
- `readJsonElement` returns the null element only when EOF comes before the first token, and an EOF after a successful peek becomes `JsonSyntaxException`.
- `enqueueCall` maps `IOException` failures to code -1 and other failures to code 0.
- A 401 goes only to `unauthorizedHandler` and is silently dropped when that handler is null. Every other non-success code goes to `error`.
- `resumeWithException` must still suspend the caller and resume it from the dispatched runnable on the intercepted continuation.
- `getLongProperty` keeps its inclusive bounds and its default for an absent property.

Tests should cover base64 against known vectors for inputs of length 0, 1, 2, 3 and 5, both padded and unpadded, plus one input longer than a wrapped line with LF and with CRLF. For `readJsonElement`: empty input gives `JsonNull`, a truncated object throws `JsonSyntaxException`, and a normal document round-trips. For `enqueueCall` with a stub `Call`: a 200 reaches `success`, a 401 with and without a handler, a 500 reaches `error`, and an `IOException` yields code -1. For `getLongProperty`: values exactly at `minValue` and `maxValue` pass, one past either bound throws, and an unparsable value throws.